The menu tests leave two behaviours unchecked. When the drinks group opens, nothing confirms that its pager shows only one tab. The favourites test also never removes a favourite. It should confirm that turning the heart off on an article's info screen, opened from the favourites list, drops that article both on the server and in the favourites list the app offers. Without these checks, a regression in tab building or in un-favouriting from the info screen would go unnoticed.

At present the drinks check in MenuTest taps "Bevande", waits for a MenuViewPagerFragment and then only looks for the "Lambrusco" row. It never looks at the pager's tabs, so the tab count could be wrong and the test would still pass. I want to keep the fragment that waitForTop returns and check that its R.id.tabs TabLayout reports exactly one tab. That pins down how the pager is built for a group that probably has a single sub-group.

The favourites test marks favourites with hearts and then adds "Piadina vegetariana" (id 202) from the favourites list, expecting a total of 6.9. It never takes a favourite away. I'll extend it to tap the info icon on that row and wait for an InfoArticleFragment, which needs a new import. Then it taps that screen's favorite_icon. Afterwards it asserts that DorbeRiaServer.favorites(EMAIL) and the local favourites() helper both equal a list holding only 101. Checking both matters because the heart could update one side and not the other.

This assumes the earlier part of the test leaves both 101 and 202 favourited, which I still need to confirm. The same assumption is why I'll rename the test to the plural heartsMarkFavouritesThatTheFavouritesListOffers. Going through the info screen rather than the heart on the menu page tests a second entry point, which is the path not covered yet. The added steps run after the basket total is checked, so the earlier assertions about adding to the order stay as they are.